In the extra amount list screen, each entry's date and description are meant to show in red after the bold amount. Right now they show as plain default-coloured text, so they don't stand out as intended. They should keep their red formatting.

Each row's TextView gets the bold amount through Html.fromHtml. Then it appends the date and the description, each built by joining a plain string ("          " or "\n") to the result of Html.fromHtml with the + operator. String concatenation calls toString() on the Spanned, so the ForegroundColorSpan from the font tag is dropped before append ever sees it. Only plain text reaches the view, which is why the red colour is lost. The bold amount works because setText receives the Spanned directly.

The fix is to build a CharSequence that keeps the spans, and TextUtils.concat does exactly that. It needs the android.text.TextUtils import. Another option is to put the spacing or newline inside the HTML string, but fromHtml collapses whitespace and won't turn "\n" into a line break, so concat is the cleaner choice. The check is that the date and description render red, the amount stays bold, and the description stays on its own line.